The list adapter for stories takes a constructor argument and keeps a field both named as a category id (p_CatID, xCatId). The callers actually pass each story's vat number, and the row title shows that number after the chapter id, as "(P : chapter-number)". Anyone reading the adapter is told this is a category, which is wrong, and the favourites screen needs a comment to explain the mismatch. The names should say what the value really is: the vat number. Nothing the user sees should change, and the rest of this misleading naming nearby should be tidied the same way.

Right now VatoAdapter takes seven parallel ArrayLists plus a Context. It copies each list into an array: xVatId, xVatName, xVatNameGuj, xVatFile, xRefFile, xChId and xCatId. In getView the title is built as the name followed by " (P : ", the chapter id, "-", and the xCatId value. The favourites activity fills alCatId from getVatNo() and has a comment admitting that it is not a category id. So nothing is broken in behaviour. The trouble is that the name contradicts the data, and the next reader may wire a real category id into that slot.

I will rename the constructor parameter to p_VatNo, and the field and its uses to xVatNo. The parameter stays in the same position and keeps the Integer element type. Because of that, the constructor signature Java resolves is unchanged, and every call site still compiles as it is. The display string stays character-for-character the same. The other way would be to start passing a real category id, but that would change what the title shows, so it is not what I want. In FavActivity I will rename alCatId to alVatNo and drop the explanatory comment, since the name now carries that meaning. While I am there I will fix the field named VatoAdapter, which shadows its own type, the loop variable lst, and similar misleading names in related files.

Other callers that build this adapter probably also use category-style names for the list they pass. They still need a look, although they will compile without changes. A test should check that a row built with a chapter id and a vat number shows "(P : chapter-number)" in that order. It should also check that the arrays stay index-aligned across all the lists.